The Robolectric tests for the rasi-turn activity leave FileProvider's cached path roots behind when they finish. A later test that shares a file can then resolve against roots that point into this test's data directory, so results depend on test order. Clean state is needed both before and after each test.

FileProvider keeps a static cache, sCache, of path strategies keyed by authority. HoroscopeActivity2Test already has a static helper, clearFileProviderRoots, which reflects into that field and clears the map. That helper probably runs from the setup path today, so each test starts with fresh roots. Nothing clears the cache when a test ends, though. The roots a test resolves stay tied to its own temporary data directory, and the next test class to share a file may hit them before its own setup clears them. That is probably the case for a class that never calls the helper.

I'll add an @After tearDown to RasiTurnActivity2Test that calls HoroscopeActivity2Test.clearFileProviderRoots(), and give HoroscopeActivity2Test the same tearDown. I'll reuse the existing helper rather than copy the reflection code. Both classes need org.junit.After imported. A comment will note that clearing happens both before and after a test. The thing to pin down is that a share in any test runs against roots built for the current data directory, whatever order the tests run in.